Password rules are checked by two separate helpers. Registration uses PasswordUtil and the change-password screen uses PasswordValidator, so the two screens can disagree on what counts as a valid password and can show different messages. Every screen should apply the same password rules and the same feedback.

Right now RegisterPresenter calls PasswordUtil.check(password). It treats null as valid and a string as the error message, and it calls the method twice: once to test and once to show the message. PasswordModifyActivity calls PasswordValidator.validate on the old, new and repeat fields. Having two helpers is what lets the rules drift apart. I want one class in baselibrary's utils package that holds the rule: 6–16 characters, letters and digits only, with at least one of each. It keeps the null-or-message contract. I'm giving it both check and validate so each caller only needs an import and class-name swap, with no change to its logic. That keeps the change small and lets me retire the old helpers afterwards. Other callers of either old class still need a look.

In the register flow I keep the double call. It is harmless because the check has no side effects. Tests should cover a null or empty input, lengths of 5, 6, 16 and 17, letters only, digits only, non-alphanumeric characters, and a valid mix. They should also confirm that check and validate return the same result.